The DeLorean design system has renamed its composable parameters. `DeLoreanPlainText` now takes `style` where it used to take `textStyle`. The turbo phone-number update screen still passes the old name for its title and subtitle, so it no longer builds against the library. It needs to be brought in line so the module compiles.

`TurboUpdatePhoneNumberContent` draws a title and a subtitle with `DeLoreanPlainText`. Both calls pass `textStyle` set to `DeLorean.styles.deLoreanStyle.title` and `.body`. The design system's API now names that parameter `style`, so these named arguments probably no longer resolve. Other screens are moving the same way. `LoadingCreating`, `UpgradeAccountContent` and the deposits cross-selling screen also switch from `textStyle` to `style`. `UserInfoClabeContent` switches from `textColor` to `color`.

The fix is a rename of the argument only. The style values, colors, modifiers and text stay the same, so the rendered output should not change. I am not adding a wrapper or any compatibility shim, because every call site is being migrated. The `color` argument here already uses the new name, and I still need to check this file for any other DeLorean components that used old parameter names. The compiler is the real check that no stale names remain. A screenshot test of this screen would confirm the title and body styles still apply.